The restaurant order detail screen works but is harder to read than it should be. It has throwaway temporaries in the quick-reply click handlers, non-null assertions on values that can never be null, `toString()` calls on values that are probably already strings, and response-handling variables named `x` and `a`. I want this tidied so the intent is obvious. Behaviour must not change: the quick-reply text, the session data sent with the order, the request payload and the pay-now navigation should all work exactly as before.

The click listeners for `tvComplete1` and `tvComplete2` copy the view's text into a local and then set it on `txtDeliveryContact`. The first appends ". Terimakasih" and the second passes the text through unchanged. The local adds nothing, so I can read the text inline. When the order is built, `session` and `req` are plain `val`s assigned straight from constructors, so the `!!` on them is noise. `currentDateTime` comes from a formatter's `format(Instant.now())`, which probably returns a String already, so its `toString()` is redundant. In the response handler, `x` and `a` say nothing about what they hold, so I'm renaming them `orderResponse` and `orderPayload`. The null check on the payload and the `webView` check before `goToPayNow` stay as they are.

The one spot that needs care is the JSON payload. `JSONObject.put` keeps the runtime type, so dropping `toString()` on `idNumber` and `roomNumber` only changes nothing if both are already Strings. If either is numeric, "id" or "roomNumber" would go out as a JSON number, and the backend might reject that. I still need to check where both values are declared before I trust the change. The same goes for `session.timestamp`: it should accept the formatter's result without conversion.

Tests should show that the serialized payload keeps "id" and "roomNumber" as strings with the same values. They should also show that tapping each quick reply fills the contact field with the same text as today, and that a "000" response with a webview value still opens the pay-now flow.